The teammate details screen's transfer actions (approve, hide, reject and cancel) no longer compile against the regenerated GraphQL mutation classes after the transfer operations changed. These actions need to keep building and keep sending the selected transfer's identifier, or users cannot act on transfers from this screen.

`TeammateDetailsTabsViewModel` builds `ApproveTransferMutation`, `HideTransferMutation`, `RejectTransferMutation` and `CancelTransferMutation` from `app.graphql3` with the named argument `uuid = uuid`. It then passes each one to `repository.sendMutationFlow` and collects the result into `handleActionUserResult`. The named argument only compiles while the generated constructor parameter is called `uuid`. The transfer operations are probably being reworked elsewhere so that the variable has a different name, which breaks all four call sites at once.

I could write the new parameter name at each site, but that ties this view model to the schema's variable naming again. Each constructor appears to take just the identifier, so passing it by position is enough and survives a future rename. The risk is that if these constructors later gain more parameters or change their order, the identifier could bind to the wrong slot. Before relying on this I need to check the generated signatures to confirm the identifier is still the first parameter. A test should pin down that each of the four actions sends its mutation with the transfer's uuid as the operation variable.